The view-binding classes for several screens, including IntegralLevelActivity, refer to a helper class named `Utils_2` in `butterknife.internal`. ButterKnife's internal helper is probably `Utils`, so these bindings either fail to build or rely on a helper that does not belong to the library. Every binding class should use the helper that ButterKnife actually provides. Each screen must then bind its views and click handlers exactly as it does now. This matters because the app cannot be trusted to build or to show these screens while the reference is wrong.

In IntegralLevelActivity_ViewBinding, the constructor resolves every view through `Utils_2`. It uses `findRequiredViewAsType` for typed fields such as `pb2`, `ivChuji`, `slIntergral` and `hslIntegral`, and `findRequiredView` for the untyped `vLine`. For the four clickable views it uses `findRequiredView` followed by `castView`: `tvAccidentPunishment`, `rlBack`, `tvLevelRule` and `tvIntegralRecord`. Each of those raw views is stored in a field such as `viewRlBack`, and a `DebouncingOnClickListener` forwards its clicks to `target.onViewClicked`. The import is `butterknife.internal.Utils_2`. Why the helper carries that name is unclear. The helper ButterKnife ships in that package is probably `Utils`, with these same three static methods.

The cause is simply the wrong class name. Nothing about the binding logic is wrong. The ids, the error strings such as "field 'pb2'", the target types and the listener wiring all look correct. Only the class they are called on needs to change.

One alternative is to add a `Utils_2` class that delegates to `Utils`. That would leave these files alone, but it puts a home-made class into the library's internal package and keeps a confusing name around. Another is to drop the helper and call `findViewById` with manual casts. That would lose the helper's behaviour of throwing when a required view is missing or has the wrong type, with an error naming the field. That behaviour is what the comments here rely on, for example that `pb_2` must be a ProgressBar and `sl_intergral` must be a SlidingMonitorScrollView. Pointing the import and every call at `Utils` is the smallest change, and it keeps the bindings in the shape the library expects.

The edge case I need to check is the method signatures in the ButterKnife version the project depends on. I expect `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. If that version differs, the calls will not compile as written. `DebouncingOnClickListener` and `Unbinder` come from the same library and their imports stay as they are. The stored click views and the `unbind` logic that detaches the listeners should need nothing beyond this rename, though I will look over `unbind` to be sure it does not call the old helper.

The same reference appears in other binding classes. CourseInternationalDetailActivity_ViewBinding, UpdatePasswordActivity_ViewBinding and OnlineTestActivity_ViewBinding need the identical import and call-site rename, and there are probably more. I will search the whole project for `Utils_2` so that no binding class is left pointing at a helper that may not exist. I will also check whether any project code defines `Utils_2`, because if it does it should probably go once nothing uses it.

A test should pin down that the project compiles with no remaining reference to `Utils_2`. Inflating IntegralLevelActivity should give non-null, correctly typed fields, such as `slIntergral` as a SlidingMonitorScrollView. A click on each of the four clickable views should reach `onViewClicked`. It is also worth checking that a layout missing a required id still fails with the field-naming message. That would show the library helper behaves the same way the old reference was expected to.